The view-binding classes for the verification fragments, `HomeFragment` and the organization adapter holders build their click listeners on `AbstractAWSSigner`, a base whose name and `write()` method say nothing about clicks. They should use Butter Knife's standard click-listener base and view-lookup helpers, so the binding code is readable and follows the library's usual click path.

Each `*_ViewBinding$N` class extends `AbstractAWSSigner` and overrides a no-argument `write()`. That method steps the static counters and calls a fragment method such as `callHeartbeat`, `verifyNowClicked` or `acceptClickedClicked`. `HomeFragment_ViewBinding` also finds its views through oddly named static helpers on `AbstractAWSSigner$1`. What these bases do is unclear from their names. Butter Knife already provides `DebouncingOnClickListener`, whose hook is `doClick(View)`, and `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. I would rather switch to those than keep wrapping the unclear base.

I keep each listener body as it is. Only the superclass, the method signature and the imports change; the new `clickedView` parameter goes unused. Every listener class and the anonymous listeners in `HomeFragment_ViewBinding` need the same edit. Any remaining reference to `AbstractAWSSigner` elsewhere still needs a look. A test should check two things. Clicking a bound view calls the matching fragment method. A missing view id makes the lookup fail with its field description.